The hex conversion helper in CommonUtils copies the shared HEX_DIGITS table into a throwaway local before using it. The extra alias adds noise without purpose. The helper should read the table directly, with output unchanged, as part of a wider tidy-up of redundant locals and casts.

Right now toHexString starts by assigning CommonUtils.HEX_DIGITS to a local array called HEX_DIGITS1, then indexes that local for the high nibble, (val >>> 4) & 15, and the low nibble, val & 15. The local is only an alias of the same static array. It adds no copy and no other behaviour. Its uppercase, numbered name also reads like a second constant. The rest of the codebase is getting the same treatment: single-use temporaries and needless (long) casts are being folded away.

I'll drop the alias and index HEX_DIGITS directly inside the class. The loop, the index stepping by two and the masking all stay as they are, so the output for any byte array should not change. That includes negative bytes, because the masks still keep the indices in 0–15, and an empty input, which still gives an empty string. A test should compare known byte arrays against their expected hex strings, including bytes with the high bit set and an empty array.